In the command builders, buildRequestGroupCommand and buildAckCommand both take a parameter called just "data". That tells callers nothing: one selects which request attempt to build, the other is the status byte placed in the ACK frame. Readers should understand the meaning from the signature alone.

Right now buildRequestGroupCommand(int data) switches on the value to pick a frame. The Javadoc says 0, 1 and 2 select the first, repeated and third request for the current group, so the argument is really an attempt number. buildAckCommand(int data) writes the value into frame[1] after the 0x91 header and computes the checksum over the frame. That value is a status code. The Javadoc example is ack 1 giving 0x91, 0x01 and checksum 0x12. I am renaming them to attempt and code. I keep the int type and the behavior unchanged, and I am not adding an enum or constants. Those would force changes at every caller for little gain.

CommandBuilder has identical methods with the same vague name, so I rename those too to keep both builders consistent. While I'm here, the generic object and object1 JSON variables in the Valberia08ABT and Nibp01 devices become totalCountObject and notUploadObject. Nothing functional moves. The existing frame bytes, such as ACK 1 producing 0x91, 0x01, 0x12, are what a test should keep pinning.